Image loads from a URL start with `ImageLoader.getInstance().tag(url)`, but loads from a drawable resource start with `load(...)`. The name `tag` reads like tagging a view, not fetching an image, so callers find it confusing. URL loads should start with `load(url)`, the same way resource loads do. Screens and tests must keep their current behaviour.

Today the `ImageLoader` builder has two ways in. `tag(String)` takes a URL, and `load(...)` takes a resource such as `R.drawable.ic_default_avator`. Both then chain `into`, `resize`, `error`, `radius`, `progress` and end in `display`, `start`, `context`, `download` or a terminal `load(context)`. `tag` is the odd one out: nothing about it says "fetch this URL". My plan is to make the URL entry a `load(String)` overload beside the resource one. I will then move every caller over: the adapters, binders, activities, the player fragment and this test class.

Overloads need care. `load` would then take a URL string or a resource id, and the collection screen also ends its chain with `load(context)`. Kotlin callers pass nullable strings such as `item.data?.pic` and `vodBean.vodPic`. Those should still resolve to the `String` overload, because a resource id can't be null, but I'll check that they compile and that a null URL still falls through to the placeholder or error handling. A bare Java `null` literal could be ambiguous, so I'll look for any caller that passes one. For tests, the existing ones are the guard: after switching to `load`, these must hold unchanged.

- A poster loads into the `ImageView` through the builder.
- A paused request fills the `ImageView` with zero server requests.
- A progress listener on a cached poster still results in only one request.